Several of the app's Robolectric tests need the package manager to answer an intent with some activity, for example the launcher intent, the application-details settings screen, or the uninstaller. Each test builds the same ResolveInfo/ActivityInfo pair by hand and registers it with the shadow package manager. That is five lines of boilerplate per case, copied across the application manager and task manager tests. It hides what each test is about and makes the setup easy to get subtly wrong. The goal is for each test to say in one readable line which package and activity should answer which intent, with test behaviour unchanged.

Right now each of these tests builds a ResolveInfo by hand: it creates a new ActivityInfo, fills in packageName and name, then calls shadowOf(app.getPackageManager()).addResolveInfoForIntent with the intent. In ApplicationManagerTest this happens three times: the launcher intent for com.example.game, the APPLICATION_DETAILS_SETTINGS intent answered by com.android.settings/AppDetails, and the ACTION_DELETE intent answered by com.android.packageinstaller/Uninstaller. TaskManagerTest does the same for the launcher of com.example.alpha. Only three values change between copies: the intent, the package name and the activity name.

Both test classes already extend AppTestSupport, which holds shared steps. So I will add a static helper there that takes the intent, the package name and the activity name, builds the ResolveInfo and registers it. The helper is static and has no `app` field to use, so it reaches the package manager through RuntimeEnvironment.getApplication(). I expect the tests' `app` refers to that same application, but I should check how `app` is initialised to be sure the registration lands on the same package manager the activities query. I considered a helper that returns a ResolveInfo and leaves the call sites to register it. That keeps half the noise, and no caller needs the object afterwards, so doing the registration inside the helper is cleaner.

The call sites become one line each and must pass exactly the same strings as before. The activity name keeps whatever form it had: a fully qualified class name for the launchers, a short name for AppDetails and Uninstaller. The intents stay exactly as they were built, including the CATEGORY_LAUNCHER category and the package: URIs, because the shadow matches on the intent. Once the call sites change, the ResolveInfo import in ApplicationManagerTest is no longer used. TaskManagerTest loses both its ActivityInfo and ResolveInfo imports. ApplicationManagerTest still imports ActivityInfo at the top, so I need to check whether anything else in that file uses it before dropping it. AppTestSupport gains imports for Intent, ActivityInfo, ResolveInfo and RuntimeEnvironment.

No new test is needed because this is a pure refactor. The existing assertions still pin down the behaviour: the next started activity's class name is com.example.game.Main, the task switch starts the alpha launcher, and the uninstall confirm dialog is titled with the package. Those tests should pass unchanged. If the helper registered against a different package manager, they would fail straight away.